When the Facebook login flow's second Graph call (the token_for_business fetch) runs into a JSONException, the login callback never fires, so the caller waits forever. The flow should always report back: -1 whenever token_for_business cannot be obtained.

Today, for PendingAction.LOGIN, a second Graph request asks for the "token_for_business" field. Its callback reports 0 through notifyResult(mLastUser, 0) on success and -1 when the response carries an error. If reading the JSON throws a JSONException, though, the catch only prints the stack trace. That leaves whoever is waiting on the login result hanging, with no success and no failure. The comment above the block even documents this gap as intended behaviour.

The smallest fix is to call notifyResult(mLastUser, -1) in that catch as well, matching the error branch. I don't want to report 0 there, since the token really is missing. I'll also rewrite the comment so it says the callback gets -1 on an error or a missing token_for_business. A test should feed a response that lacks the field, or is malformed, and check that the callback fires exactly once with -1.